The receiver registration helper in SystemCompat only accepts our own LocalReceiver type. Other broadcast receivers in the app, such as the clock notification receiver, cannot go through it, so they miss the not-exported registration. Any ordinary BroadcastReceiver should be accepted.

Today SystemCompat.registerReceiver takes a Context, a LocalReceiver and an IntentFilter. It forwards them to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only the app and the system can deliver to the receiver. The body never uses anything specific to LocalReceiver. The parameter type is narrower than the call needs, and that keeps receivers like NotificationClock, which extends BroadcastReceiver directly, from using the helper. I could add an overload or make those receivers subclass LocalReceiver. Widening the parameter to android.content.BroadcastReceiver and importing it is simpler, and existing LocalReceiver callers still compile, probably because LocalReceiver is itself a BroadcastReceiver. I should confirm that.

The body and the not-exported flag stay as they are. Other files in this change are being moved off unclear helpers onto standard APIs such as ContextCompat, ActivityCompat and PreferenceManager. Callers that register plain receivers should be checked so that they route through this helper. A test should register a plain BroadcastReceiver through the helper and confirm that it is registered with RECEIVER_NOT_EXPORTED.